ElmeLinBannerView still builds its presenter's view through the old scoped-provider and location packages. It also needs a raw cast to get a provider from its factory. It should use the current scoped provider and location tracker like the other screens do, so the banner keeps compiling and wiring the same view.

Today the banner imports ScopedProvider from the injection package and LocationTracker from the location package. It wraps itself in an ElmeLinViewWrapper and passes that to an ElmeLinViewProvider. It calls ScopedProvider.provider on the result, casts it back to ScopedProvider, and calls get(), then casts that to ElmeLinPresenter.ElmeLinView. Other screens are moving off these older types. The card fragment now takes LocationTracker from app.location3, for example. So the banner should point at app.scoped.ScopedProvider and app.location3.LocationTracker as well.

I'll use ScopedProvider.of with an ElmeLinProviderFactory built from the same wrapper. That drops the cast to ScopedProvider. The cast to ElmeLinView stays, because get() probably still returns an untyped object. The presenter must still get the view through the scoped provider, not through this reference directly. I still need to check that ElmeLinProviderFactory exists and what it returns. A test should check that the surface handed to the presenter wraps this banner.